The ride view builds its itinerary request by wrapping the two waypoints in an explicit array before passing them to Arrays.asList. It also imports Waypoint only to write that array. This is redundant noise that static analysis flags. The same request should be built more plainly, with no change in behaviour and no unused import left.

When a ride itinerary is requested, MapMainSlidingRideView builds an ItineraryRequest.Builder. Its waypoints are the current location and the ride's destination, each converted through ItineraryWaypoints.fromGeoAddress. Today they are placed in an explicit new Waypoint[]{...} that is then handed to Arrays.asList. Arrays.asList is varargs, so the compiler creates that array anyway. The explicit form only adds clutter and is the only reason the Waypoint import exists. I'll pass the two calls straight to Arrays.asList. The inferred element type should still be whatever fromGeoAddress returns, which is probably Waypoint, so the waypoints(...) call should keep accepting it. Then I'll drop the import.

The order of the two waypoints is unchanged, and so is the transportModes call. The same pattern exists in MapMainSlidingPoiView, and I'll clean it up the same way there. There is no new behaviour to test. It is enough that it compiles and that the request still carries current location first and destination second.